The contact-name extractors used to build "邀请 … 进群" alerts and the QR-code group title have names that do not clearly say which field they read. Their results are also untyped. Callers should get clearly named, text-typed name transforms so that joining member names reads correctly and type-checks.

Today the invite-apply handler builds its alert as "<alias> 邀请 <names> 进群". It joins the selected row's getUserInfos() with "、" and passes ContactNameExtractor.APPLY_USER_NAME as the transform. ContactNameExtractor is a raw Function1 whose invoke returns Object and switches on this.id. Because of that, a caller cannot tell what it is being handed or which field a given constant reads. I want each extractor referenced by a name that describes the field it reads. Here that is alias for the apply user infos, remarkName in the group-invite completion handler, and groupMemberName for the QR-code preview. I also want the class typed as Function1<Object, CharSequence>, so joinToString receives a proper text transform rather than relying on an unchecked Object return.

Renaming the constants means every reference has to move in step. That includes this handler, GroupInviteCompleteHandler and QRCodeActivity, and probably other callers that still need a look. The class comment says alias is the only extractor that may return null, while the others throw a NullPointerException on a null name. I need to check how a null alias ends up in the joined string. A test should pin the exact alert text for two users joined by "、". It should also cover the null-alias case.